Several factories read the bound value straight off an InstanceFactory's instance field rather than asking the provider for it. That couples callers to the factory's internal field. Every such read should go through the provider's public accessor so callers depend only on its contract.

In PromotionsManagerImpl_Factory, the switch branch casts packageNameProvider to InstanceFactory and pulls the Optional out of its instance field. The cast stays, so a non-InstanceFactory provider would still fail there. The problem is the direct field access. It bypasses get() and depends on InstanceFactory exposing that field, which is fragile if the field changes name, visibility or layout. Calling get() on the same cast object returns the held value through the normal Provider contract. That matches how the neighbouring slots, such as clockProvider, are already read.

I am not dropping the InstanceFactory cast, which would be a broader behaviour change. I am keeping the scope to replacing the field read. The same pattern appears in many other factories, including GrowthKitStartupImpl_Factory, LanguagePredicate_Factory and GrowthApiClientChooser_Factory, so they all change together. A test should confirm that the Optional passed on equals the one bound in the InstanceFactory, for both present and absent values.